When a page in the web view dialog calls a JavaScript alert, the code that builds the native confirmation box uses unreadable names such as `d_2.a_2`, `K`, `n`, `B`, `d` and `a`. Nobody can tell what it does or safely maintain it. It should read plainly and still show a titled, non-cancelable alert with an OK button.

In `onJsAlert`, the WebChromeClient builds a dialog through `androidx.appcompat.app.d_2.a_2` and calls `K`, `n`, `B`, `d` and `a` on it. The usage shows the intent, even though the names themselves are unclear. There is a title from `getStringResource("common.hint")`, the page's message, an OK button that confirms the `JsResult`, a cancelable flag set to false, and a create step followed by `show()`. I map these onto the public `AlertDialog.Builder` API: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`.

I keep the behaviour exactly as it is, including the `return false` and the listener body. Changing that is a separate question. `getStringResource` still comes from `BottomSheetGridDialog`, which maps it to `languageString(key)`.

Any other places that use the same odd builder names probably need the same treatment and still need a look.

A test should trigger a JS alert. It should check that the title and message appear, that tapping outside does not dismiss the dialog, and that pressing OK confirms the result.